On the bank card screen, tapping the card before the account info has loaded (for example when the server is unreachable) doesn't behave properly. The tap should still open the edit screen, showing empty fields and a disabled confirm button, rather than failing or showing stale data.

BankCardActivity fetches the account and, once it arrives, shows the bank name and card number. A tap on iv_bg_bank then opens BankCardEditActivity with that info. If the tap comes before the info arrives, the click handler probably reads a field that is still null, so the screen either fails or hands the edit screen something unusable. I'd rather the handler start the edit screen with nothing prefilled than disable the tap until loading finishes. That way a user whose fetch is slow or fails can still add a card. The edit screen then has to accept a missing account and leave tv_account_bank_info blank. With nothing filled in, btn_login should stay disabled.

The test signs in and then stops the server, so the fetch can never complete. It builds BankCardActivity, taps the card, and opens the next started intent as BankCardEditActivity. It checks two things: the bank info field is an empty string, and the confirm button is disabled. The existing test, where the info loads and then shows, stays as it is.